The response objects, including InitChangePinActionResponseObject, mark their JSON field names with an unclear annotation, `yd.c_2`. They should use Gson's standard `@SerializedName`, so the wire names are plain to read and Gson applies them reliably, with every JSON key unchanged.

Each field in InitChangePinActionResponseObject, namely encryptedScriptTRCLevel2, seaAuthContext, seaTrustedAuthContext and seed, carries `@c_2(value = "...")`, imported from `yd.c_2`. Its purpose is unclear from the name. Whether Gson honours it probably depends on something outside this class that still needs a look. Gson's own `SerializedName` states the mapping directly. I swap the import and the annotation but keep every value string exactly as it is, so the JSON keys do not change. I am not dropping the annotations, even though most field names match their keys today. Keeping them pins the wire names if a field is ever renamed.

The same swap is needed across the sibling classes and CommonServerResponse. Some of those rely on the name, such as OTPRequestData, where the field userData maps to "userDataAction". Any Gson config or type adapters tied to `c_2` still need checking. A test should deserialize sample JSON into InitChangePinActionResponseObject and check that all four fields, plus the inherited returnCode and returnLabel, are filled in, and that serializing emits the same keys.